The guide screen's pager code calls the ViewPager and overrides the pager adapter through single-letter methods: `c(...)`, `d(10)`, `a(...)`, `i(...)`, and adapter overrides `b()`, `d()` and several `a(...)` overloads. It is unclear what these names refer to. It is hard to read and breaks as soon as the support library exposes its normal API names. I want the guide activity written against the standard ViewPager and PagerAdapter method names. The paging, the tap-to-advance and the finish-from-last-page behaviour must stay exactly as they are, so the screen keeps compiling alongside the other pager screens being brought in line.

Right now `UiGuideActivity` sets up its pager with calls whose meaning only comes from their arguments. `c(dimen10 offset)` is the page margin, `d(10)` is the offscreen page limit, `a(new GuidePagerAdapter())` is the adapter, and `a(this)` is the page-change listener. Elsewhere, `c()` with no argument reads the current item and `i(n)` moves to a page. `GuidePagerAdapter` extends `HintPagerAdapter` and overrides `b()`, `d()` and three `a(...)` overloads, which are really count, real count, view-from-object, instantiate and destroy. The same short name means different things depending on its signature. In other activities `a(0)` even means setting the current item. So the names carry no information, and I cannot safely rename them one symbol at a time.

I map each call by its arguments and its role to the standard names. Those are `setPageMargin`, `setOffscreenPageLimit`, `setAdapter`, `setOnPageChangeListener`, `getCurrentItem` and `setCurrentItem`. On the adapter they are `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getRealCount`. Keeping `@Override` on every adapter method matters. If `HintPagerAdapter` does not declare `getRealCount` under that name, the compiler flags it rather than silently adding an unused method. I still need to look at `HintPagerAdapter` to confirm its abstract method names match. The other pager screens and adapters get the same treatment so the whole project compiles against one API. That covers the order screens, the collection screen, the product order screen and the `notifyDataSetChanged` calls.

Behaviour must not drift. `onClick` still checks whether the current item equals `pages.size()-1`. If it does, it starts `UiMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Otherwise it moves to the current item plus one. In `onPageScrollStateChanged`, `finishOnLastPage` is recorded when dragging starts. On idle, the activity finishes only if it is still on the last page and the drag began there. `instantiateItem` adds the page view and returns it. `destroyItem` removes the view at that position.

A test should check four things. The adapter's count and real count equal the number of pages. Tapping on a non-last page advances by exactly one. Tapping on the last page launches the main screen. A drag that starts on the last page and settles there finishes the guide, while arriving at the last page from an earlier page does not.